The layout manager inside HPHelp has callback parameters named arg0 and arg1, which tell a reader nothing. This matches a cleanup across the HP Swing components that gives parameters and locals meaningful names. Behaviour must not change. The goal is code that reads clearly and follows the usual AWT naming.

HPHelp's inner HelpLayout implements LayoutManager. Two of its callbacks are empty: removeLayoutComponent takes a Component named arg0, and addLayoutComponent takes a String arg0 and a Component arg1. The bodies do nothing with them, so only the parameter names are at issue. The other classes are getting the same treatment: HPFormLayout's invalidateLayout and alignment methods get target, HPFilterTable's listeners get evt, and the renderer's unused flag becomes cellHasFocus. Here I'll use comp and name, the names the LayoutManager interface itself documents. That keeps these stubs consistent with AWT and with the sibling classes.

Both methods are deliberately no-ops, because this layout positions the banner and contentPane directly in layoutContainer. I'm not adding bookkeeping to them. Renaming parameters doesn't change signatures or overriding, so no callers need updates. No new test is needed beyond confirming the help panel still lays out the banner and content the same way.